The tip icon on the sleep sheet now sits inside a wrapper with a text label. Code that shows or hides the icon still touches only the icon, so its label can stay visible alone. The label should appear and disappear together with its icon.

In this fragment, when `mBottomTabBean` is set, `mIvTip` is made VISIBLE for the `COAX_SLEEP_ALBUM` type and GONE otherwise. It is then set to GONE unconditionally. Every call changes only the ImageView. Now that the icon's parent holds both the icon and its word, hiding the icon leaves an orphaned label. I will give the parent the same visibility at each of the three places the icon's visibility is set. That keeps the pair in step without having to know the label's id, and it follows the same pattern I am applying to icons in other screens. The trailing unconditional GONE means the tip always ends up hidden. I am only mirroring it here, but whether that is intended probably deserves its own look.

The cast of `getParent()` to View assumes the icon really has a dedicated wrapper in the layout. If it does not, this would hide a larger container, so the layout needs checking. A test should switch between an album tab and a non-album tab and assert that the wrapper's visibility always equals `mIvTip`'s.